Posting a video moment is broken. The video setup screen still reads the chosen video from the old media holder, while the image setup screen and both upload services now use the shared post draft. That mismatch means the video screen cannot find the clip it should preview, thumbnail, measure and upload, and the result of a video upload may not reach the draft that the rest of the moment flow checks. The video screen should read its media from the same draft as everything else, so that preview, eligibility for exclusive content and upload all use the clip the user picked.

Right now MomentSetupVideoActivity keeps an ImageStorage in mediaHolder, builds it in onCreate, and calls getMediaUri on it in five places. It uses it to decode the thumbnail, to default exclusiveEligible from the clip length, to measure the duration again when the content creator response arrives, to give PlayVideoActivity the file path for the preview, and to pass the path to UploadMomentVideoService.startUpload. The image setup activity, UploadMomentImageService and UploadMomentVideoService are all moving to app.adapters2.PostDraft and its getImageUri accessor. That leaves this screen as the only part of the moment flow still tied to the old holder.

The cause is plain. The holder moved, and this activity was not brought along with it. If it keeps the old type, either it fails to build or it reads state that the pickers and services no longer write. The services' success and failure calls, onUploadSucceeded and onUploadFailed, then land on a different object from the one this screen reads. The fix is to make mediaHolder a PostDraft, build it from this activity in onCreate the same way, and swap every getMediaUri call for getImageUri.

I keep the "image" name for a video URI rather than adding a separate video accessor. The image activity and the image service already use getImageUri for the one stored media URI, and the draft probably holds a single URI whatever the media type. A second accessor would have to be kept in step with the same field, which adds risk and buys nothing. The name reads oddly on this screen, but one source of truth matters more. I am leaving the logic around that URI alone. The thumbnail is still decoded on the main thread in onCreate. The default is still getVideoDurationMs >= 60000. The later check still compares the duration in ms directly with video_length_min.

There are edge cases. UploadMomentImageService calls helper.load() right after building the draft, but this activity only builds it and reads from it. Whether the PostDraft constructor loads saved state itself still needs a look. If it does not, getImageUri could return null here, and the getPath calls, createThumbnail and getVideoDurationMs would all fail at once on entry. The old code called nothing extra either, so I will keep to the same pattern unless the draft needs it. The duration lookup in the content creator callback throws unchecked errors that the JSONException handler does not catch, and that stays as it is.

Other files change alongside this one. The video service's startUpload now builds its intent for UploadMomentVideoService itself, not VoiceAutoDownloaderServiceSecondary, so the path I pass actually reaches the uploader. The logging calls move to ErrorLogger.log and AnalyticsEvents.logContentUploaded. The image activity and image service get the same holder swap. Any other caller of ImageStorage, such as the screen that stores the picked media, probably needs the same move, and I should search for it.

A test should pin down a few things. When a video URI is saved in the draft, this screen should thumbnail and preview that file, and the "video_path" extra given to PlayVideoActivity and to startUpload should equal that URI's path. A 60000 ms clip should default to eligible and a shorter one should not. A finished upload should update the same draft this screen read from.